Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and some places carry comments explaining what each number means. Readers have to decode these values. They should use the named View visibility constants so the intent is clear without those explanatory comments.

In SheetStateCallback, the bottom sheet callback hides containerView with setVisibility(8) when the state is 4 (collapsed). It shows it with setVisibility(0) in the else branch, which handles state 3, expanded. Those numbers mean View.GONE and View.VISIBLE, but only a reader who knows Android's values can tell. The same pattern runs through DocumentDetailsFragment, BasicDialog, the chevron and instruction toggle listeners, DispatchRunnable, PeekOnTouchListener and MultiActionRunnable. One of those, MultiActionRunnable, carries a comment spelling out "8 is View.GONE". I swap each literal for the matching View constant. Behaviour is identical because the constants have the same values.

Comments that only translated numbers can go, or be cut down to the part explaining intent, such as INVISIBLE keeping the label's space. Files that don't yet import android.view.View need the import. I leave the getVisibility() == 0 comparisons and the numeric newState checks alone here. Tests should confirm the collapsed state still hides the container and the expanded state shows it.